In the view-binding quick adapter, when an item is bound with two or more payloads, nothing is bound at all, so the row keeps showing stale content. Binding with multiple payloads should still refresh the item properly instead of silently doing nothing.

The payload-aware bind in BaseViewBindingQuickAdapterV2 branches on the size of payloads. An empty list calls the full bindData, and a single payload is passed unwrapped to the partial bindData overload. There is no branch for two or more payloads, so the when falls through and the holder is left untouched. Merged notifications with several payloads therefore leave rows out of date. The comment above documents this as intended, which is probably why it went unnoticed.

I add an else branch that does a full bind. I could pass the whole list to the partial overload instead, but that overload takes one unwrapped payload and subclasses likely switch on its type. A full bind is always correct, just less efficient. The comment needs updating to match. A test should bind with two payloads and check that the full bindData runs. It should also check that the empty and single-payload paths behave as before.